The Robolectric UI tests in this file fetch whatever dialog was created most recently and assume it is the one the test just opened: the reject-reason dialog, a confirm dialog, or the date picker. If some other dialog pops up in between, such as a server hint or a loading dialog, the test ends up on the wrong dialog and fails. The second-page pagination check also demands an exact item count. Tests should locate the dialog they actually mean and tolerate extra rows.

Right now `confirm`, `pickDate` and the reject flow all call `ShadowDialog.getLatestDialog()` and then `findViewById` on it. That only works if the intended dialog is the newest one created. Once anything else shows a dialog in the meantime, the lookup returns null and the test fails, and the failure has nothing to do with the behaviour under test. The way to fix this is to identify a dialog by something it uniquely holds. I'll use a shared helper, `AppDriver.dialogWith(id)`, which finds the dialog whose content contains the given view id: `R.id.et_reason` for the reject dialog, `R.id.content` for confirms, and `R.id.year` for the date picker. Passing the same id the test is about to read keeps each call site self-describing. The same replacement has to happen across the other test classes that use the latest-dialog pattern, and the helper itself needs a look. It probably should search only showing dialogs, and prefer the newest match when more than one has the view.

The "second page" wait in this file currently requires `getItemCount() == 11`. That breaks when the backend or a shared fixture holds more than eleven rows. Relaxing it to `> 10` still proves that a second page loaded past the first ten without fixing the total. The tests should keep asserting dialog text and outcomes exactly as they do now. Only how the dialog is found and the lower bound on the item count change.